The storage code that reads the saves CSV and the preferences properties file uses misleading local variable names. The stream that reads the CSV is named as if it were an output stream, and the object pointing at the preferences file is named as if it were a folder. Anyone maintaining this code can misread which way data flows, or what the path refers to. The variables should be named for what they actually hold. Behaviour must stay exactly the same: same files, same keys, same values read and written.

The CSV reading method builds a File for saves.csv under ./Saves. It opens a FileInputStream on it and calls the stream fos, wraps it in an InputStreamReader, and at the end closes the reader and then fos. The four preference methods (reading and writing browserFirefoxGameScreenTopPixels, readEulaAccepted and acceptEula) each build a File for preferences.properties under ./Settings and call it settingsFolder. They load a Properties object from it, and the writers store back through a FileOutputStream with append set to false. So the names say "output" for something that only reads, and "folder" for something that is a single file. Nothing is broken at runtime, but the names point the reader the wrong way. That matters most in the write methods, where an input stream and an output stream touch the same path.

I'm renaming fos to fis and settingsFolder to settingsFile, and touching nothing else. The repetition across the four preference methods suggests pulling the path into a shared constant or helper. That would change how these methods are structured, though, and the goal here is naming only. So I keep each method's body the same apart from the identifiers. Both renames are local variables, so no callers or other classes are affected. In the CSV method I have to rename both the declaration and every use: the InputStreamReader constructor and the close call at the end, or it won't compile. In each preference method the File appears in the load call and, for the two writers, in the FileOutputStream constructor too. All of those uses move together.

There are no edge cases in the logic, because values, paths, keys and the order of operations are unchanged. The only risk is a new name clashing with an existing local in the same method, and neither fis nor settingsFile is already in use in these methods. A related tidy-up elsewhere trims unneeded image loads from a matching test. It is probably part of the same cleanup pass, but it doesn't interact with this class.

Since nothing observable changes, the check is that the project compiles and that any existing coverage of these methods behaves as before. Reading the saves CSV should return the same matches. Reading the EULA and the pixel offset should return the stored integers. acceptEula and the pixel setter should still rewrite the preferences file with the new value while keeping other keys.